Several test classes each keep their own helper that polls until a view shows a given text. Payments has waitForText, MyAccFragmentTest has its own waitForText, HourSpikeActivityTest has shows, and BusTicketConfirmOrderActivityTest has textIs. They do nearly the same job but differ slightly in how they find the view. There should be one shared wait-for-text step used by every screen test, so the behaviour is the same everywhere and no new copies appear.

Right now Payments.waitForText polls through TestUi.until and reads the texts from the decor view with TestUi.texts. It passes once the first view carrying the id has the expected text. The copies in the other tests instead cast activity.findViewById(id) to TextView and compare its text. TestUi already owns until and texts, so it is the natural home for one public waitForText. I'm taking the Payments version and not the findViewById one. Going through texts and taking the first entry does not cast anything, and it also handles a layout where the same id appears in several places, such as the repeated passenger rows. Both versions check only one view per id, so waiting for the first match is no looser than what the callers rely on today. The size check also keeps an empty result from throwing inside the poll.

After the move, Payments keeps its payment-success check but calls TestUi.waitForText, and it no longer needs the List import. Every caller of the old helpers has to switch, including HourSpikeActivityTest.open and the SpikeOrderActivity check. Any other callers of Payments.waitForText probably need a look as well. The existing assertions already exercise the shared helper.